Subsampling (large-image) pages in the image viewer don't get the holder customizer that is set up when the viewer is shown. They should use the same customizer as the other viewer pages, so every page type is set up consistently.

Right now SubsamplingViewHolder reads its ItemActionListener from Checks.defaultListener. The viewer setup, though, publishes the customizer in Checks.itemActionListener. showFragmentDialog sets it before the dialog appears, and the fragment's onDestroyView clears it. The photo page holder reads that same field. So the subsampling holder is probably looking at a slot the viewer setup never fills. It then falls back to a fresh ImageResourceHandler and ignores whatever the caller configured. I'll point it at Checks.itemActionListener rather than also writing into defaultListener, so there is a single source of truth that showFragmentDialog already manages and clears.

The fallback stays as it is. When the field is null, each holder builds its own ImageResourceHandler and does not store it. That covers holders created after the field is cleared, for example when the show is abandoned because the fragment manager's state is saved. I still need to check whether anything else reads or writes defaultListener. A test should publish a listener and confirm a new SubsamplingViewHolder uses it. With the field null, it should confirm the default handler is used instead.